This game-loop class no longer matches the classes it depends on. Several members it calls on the board, screen-switch, state and button helpers have been renamed, so the project fails to build. The class should use the current names while behaving exactly as before. Buttons and board state should initialise as they do now. Screen-switch requests should be stored, handled and cleared in the same way. Resuming should restore the level timer where it stopped. Button animation should still advance every frame. No gameplay or timing behaviour should change.

Here is what the class does now. `initButtons` builds the screens and buttons and calls `GameBoard.initStatics()`. `requestState` writes the wanted screen into `ScreenSwitch.requested`. `switchScreen` branches on that value and then resets it to 301, which means no switch is pending. The two resume paths save `levelIndex`. They then rebuild the clock from `GameBoard.dayNightState`, which holds the moment the clock effectively started, so `elapsedTime`, `lastFlashTime` and `deadlineTime` come back equal to the saved elapsed time. The first path also sends the game to screen 67 through `GameBoard.goToScreen(67)`, but only when `bonusPhase` is not 4. The frame loop calls `SpriteButton.updateAll(currentTime - startTime)`.

Those members have been renamed in the classes that own them, as part of a wider naming pass. The same pass touches other callers too: the activity now uses `PrivacyPanel` and `AdsController`, and the rank screen reads `right` and `bottom` where it used to read `width` and `height`. The new names are these. The board initialiser is `GameBoard.initBoardState`. The pending-switch slot is `Ticker.DEFAULT.value`. The clock-start field is `GameBoard.elapsedTime2`. The screen change goes through `GameBase.setState`. The per-frame button call is `SpriteButton.setSpeed`. This class has to follow them.

I am doing a straight rename at each call site. I could instead add old-name aliases back into the owning classes so this file compiles unchanged. That would leave two names for one piece of state, and the rest of the pass is clearly moving away from the old names, so I won't. The screen-67 jump is the one spot worth a closer look. I still need to check that `GameBase.setState` does everything `GameBoard.goToScreen` used to do and not just store the number. Probably it does, since the draw loop already reads the state back with `GameBase.getState()`.

There are a few edge cases. The pending-switch slot must still start at 301, or the first `switchScreen` call could act on a stale value. I need to check how `Ticker.DEFAULT.value` is initialised and that it holds an int. The clock rename has to cover both resume paths together. Each path writes the field once and reads it twice, and mixing old and new names would reintroduce the bug. The comment above the first path names the field, so it needs the new name too, or it will mislead the next reader.

A test should check the following. After either resume path, `elapsedTime`, `lastFlashTime` and `deadlineTime` all equal the elapsed time saved before the pause, and `lastActionMs` and `lastFrameTime` equal `currentTime`. Screen 67 is entered only when `bonusPhase` is not 4. A `requestState` followed by `switchScreen` acts on the requested screen and leaves the slot back at 301. The frame loop should still pass the same `currentTime - startTime` delta to the button update. Beyond that, a clean compile of the whole project is the main check that no caller was missed.